Enterprise users who sign in through their company's identity provider have no way to do so in the app: it cannot look up the identity provider's sign-in page for an email, nor turn the identity provider's one-time token into the account's domain token.

The Retrofit interface SyncRestInterface already holds the sync endpoints, such as deleteHistory on api/v1/history/. It has nothing for single sign-on. The new SSO sources and the interactor need two POST calls: api/v1/sso/auth-url/, which takes an email and returns auth_url, and api/v1/sso/domain-token/, which takes one_token and returns a status and token. I declare both here, taking and returning JsonObject, rather than adding typed request and response classes. The answers vary by status code: 400 and 429 carry detail and time_remaining, and 200 carries a status of ok, not_exists or not_migrated. The shared execute helper falls back to parsing errorBody into a JsonObject, so one loose shape covers every case.

These calls happen before sign-in, so the sources go through getRegularSyncRestInterface without a device key. I document the expected fields and error codes on each method so the interactor's branches line up with them. A test should pin down the paths and the JSON keys sent, email and one_token. It should also pin down how the interactor maps 200, 400, 429 and the other status codes to callbacks.